A logged-in customer has no way in the app to see or manage delivery addresses. The main screen offers the menu, order history, login and the policy pages, but nothing for addresses. Customers should be able to open their saved addresses from the main screen, add a new one, and edit or delete existing ones. When adding or editing an address, city and area should be picked from lists rather than typed. A guest who taps the address entry should be sent to log in first, because addresses belong to a customer account.

Today `MainActivity` wires a fixed array of button ids to `onClick`: menu, order history, login and the policy and terms pages. Nothing opens an address list. The activity already has `city`, `area` and `latLngPicker` fields and a `customer` that the login task stores. After a successful login it writes the customer to default SharedPreferences as JSON under "customer", and it does that inline inside the task.

I'm adding an `R.id.btn_delivery_address` entry to that id array and a branch in `onClick`. If `isLogin` is true, it shows a `DeliveryAddressDialog` for the current customer, tagged "delivery_address". Otherwise it calls `openLogin()`, as the login button does. I'm gating on `isLogin` rather than on `customer != null` because that is the flag the login path sets. Whether a customer restored from preferences at startup also sets `isLogin` needs a look. The test puts a customer JSON into preferences before launching and then expects the address list to open, so that restore path has to set the flag.

Address edits may change the customer object, so the preferences write should not live only inside the login callback. I'm pulling it into a public `saveCustomer()` and having the login path call it. The dialogs can then persist the customer the same way, under the same key and with the same `commit()`.

The form itself lives in `EditAddressDialog`. It builds one field per displayed `AddressFieldRule` and makes City and Area non-focusable pickers. The activity needs an `openAddNewAddress()` that shows the form with a null address, tagged "new_address". It also needs `cities` and `areas` collections so the picker dialogs have something to list. I'm making those plain `ArrayList`s held on the activity rather than loading them inside each picker, so they can be reused across opens. Setters for `city` and `area` let the pickers record the choice on the activity. `ChooseCityAreaListener` passes the choice on to every open `EditAddressDialog` through its static `instances` list. Because that list is static, dialogs must leave it in `onDestroy`. The test's `@After` destroys the activity for exactly that reason, so no stale form receives a later city pick. The layout also needs the new button, and the two new dialogs need their layouts and strings such as `new_address` and `edit_address`.

A test should log a customer in through preferences and open the address list from the button. It should check that the rows match what `AddressService.findAddresses` returns for that customer, and that deleting through the confirm dialog removes the address on the server. It should also add an address with a picked city and area and check the form's city and area fields show them, and check that a logged-out tap opens login instead of the list.